The account screen assumes someone is logged in. When nobody is, its exit button should read 登录 and open the login screen. The settings home shows an exit button that does nothing; tapping it should log out exactly as the account screen does. Neither screen should show an action bar.

Today the account test logs in before opening the account screen, so the logged-out state is never checked. The exit button there probably always acts as logout. In SettingHomeClickListener, setting_home_user_exit falls through to the default branch, so tapping it on the settings home does nothing. When the user is logged out, the account screen should label the button 登录 and start the WeiXueXiLoginActivity action instead of logging out. On the settings home, I start a LogoutThread with the activity and activity.handler. I reuse that thread rather than clearing the session locally, so the session also ends on the server, as it does on the account screen.

SettingHomeActivity probably needs a handler that finishes the screen and opens login once the thread reports back. Both screens should also drop the action bar, probably through their theme. The tests need to pin down several things. The account screen opened while logged out has a null action bar, the 登录 label, and a click that opens login. After logIn, the account screen still shows the phone number. On the settings home, a click ends the session, finishes the activity, and starts login. The settings-home check waits with waitFor, because the logout runs on another thread.